The Account and Wallet home tests sign in by forcing a fake wallet session with made-up user ids and Solana addresses, overriding the access tokens the app really signed in with. They should use the signed-in user's own Solana wallet, so they exercise the app's real session.

Today AccountTabTest and WalletHomeTest each call elevenModel.setWalletSession with a hard-coded UserWallet on WalletChain.SOLANA and replace application.accessTokens with a plain TransferAccessTokenProvider. So the wallet screens run against an invented user and address rather than the one launchSignedIn already waits on through walletsReady. I want the tests to read the address from the app's own auth state instead. The helper file that holds launchSignedIn is the natural home for that. I'll add an extension on MainActivity that returns the first wallet in auth.state.value.wallets whose chain is SOLANA. Because launchSignedIn waits for walletsReady, the list should be filled by then. If no Solana wallet exists, first throws, which is fine in a test.

Both test classes then take address from activity.solanaWallet and userId from auth state, and drop their own setWalletSession and token override. The deposits and the expected clipboard, receive and Solscan values all use that address. WalletHomeTest's sendFromApp still needs a plain token so that "user-other" can send. I'll swap the token provider in only for that call and then restore the signed-in one.